In ExpandableAloneView, the right-side title arrow does not reflect whether the section is open. Its selected state is not synced with the open state at setup or when setCanOperation is called with isShowContent. The arrow should always match the expanded/collapsed state so users see the correct indicator.

Right now the setup code hides contentView when mIsOpen is false, but it never sets titleRightImageView's selected state. The arrow's look then depends on its default state and not on mIsOpen. In setCanOperation(hasCanOperation, isShowContent), the content visibility follows isShowContent, but mIsOpen is left as it was. That leaves mIsOpen out of step with what is on screen, and the arrow drifts too. The click listener on titleLayout probably toggles mIsOpen, so a stale value would make the next tap go the wrong way.

I'll set titleRightImageView.setSelected(mIsOpen) right after the initial visibility check. In setCanOperation I'll assign mIsOpen = isShowContent and sync the arrow before the operable branch runs. The arrow is hidden when the view is not operable, but keeping its state right costs nothing. A test should check that the arrow's selected state equals the open state after init and after each setCanOperation call, and that a following tap toggles from that state.